The "My" tab shows a clear-cache row that should not be visible, the same way the privacy-settings row is already hidden. Please hide the cache-clearing entry on that screen, and add a test confirming it stays hidden when the user opens the tab.

MyMainFragment already hides the privacy row through binding.llYinsiSetting because that LinearLayout has an id and the generated FraMainMyBinding exposes it as a public field. The clear-cache row, which holds the totalCacheSize text, has no id. The binding keeps it only as the private mboundView6 in FraMainMyBindingImpl, so the fragment cannot reach it. I could call findViewById on the root, but giving the row the id ll_mine_clear keeps it in the same style as the privacy row. With that id, the binding gains a public llMineClear field, passed to the FraMainMyBinding constructor ahead of llYinsiSetting.

In the implementation class, bindings[6] now feeds llMineClear. The click listener that used to go on mboundView6 now goes on llMineClear, so click handling does not change. The fragment then sets llMineClear to GONE. In MainActivityTest, after switching to rb_my, I should assert that the view with id ll_mine_clear has visibility View.GONE.